Job 21, second seating, only covers half the story. A driver who is left unmatched can take a rider from the shortlist, but nothing handles the rider who asked for a normal ride and was not matched by its deadline. That rider should not just see a dead end. The server should put her on second seating (the shortlist), and the app should show this. Her unmatched ride card should say she has been added to the shortlist, and tapping it should open the passenger shortlist flow so she can keep waiting for a seat.

Today this test class covers only the driver side of second seating. A rider's request for a seat goes straight to trips/secondSeating/requests through the seatRequest helper. That helper builds the body itself: passenger mode, the account's addresses, and the 4:30 to 5 PM slots for the day. Then it posts the body. No scenario starts from an ordinary trip request that simply fails to match. The server and the timeline card for an unmatched rider probably don't yet move her onto the shortlist or tell her about it. That is the missing half of job 21. The fix belongs mostly on the server and in the card's UI, but this file needs a test that pins the behaviour.

The test should reach the shortlist the way a real rider would. She posts to trips/requests with preferredMode "passenger". The server clock is pushed past the ride's deadline, to 3:30 PM that day. Then the timeline is opened and refreshed. The request body is the same as the shortlist ask, so I will split seatRequest. A seatBody helper returns the JsonObject, and seatRequest just posts it. This beats copying the address and slot loop. It also beats making seatRequest take an endpoint, because the new test adds the preferredMode property first.

Some things could break the test. The driver test also uses a rider named Rae on nextOpenMorning. If both riders share a day, that test's driver might match the new rider, and then she would never be unmatched. So the new rider's day is nextOpenMorning().plusDays(1). The clock move is a Duration from Instant.now() to the afternoon instant, in the test's ZONE. The server's matching deadline needs to fall before 3:30 PM for a 4:30 ride. I should confirm that against the server's deadline rule, not assume it.

The test should pin two things, both with waitFor and a 10-second limit, since the refresh is async. First, the card shows the text "Added to shortlist". Second, tapping "Your Evening Ride was not matched" brings up "Shortlist", which proves the card leads into the passenger flow. The class's javadoc also gains a sentence about the waiting rider. The server and timeline code still need their own changes to make this pass.